Robolectric test classes should talk to the local test backend from their very first test. Today only a class that happens to touch the backend early reaches it. Other classes may read the app's backend settings before the test backend is known, so their requests go elsewhere.

AppTestCase holds a shared `backend`. Its per-test `pointAtBackend` runs under `@org.junit.Before` and only calls `AppConfig.setOnline(true)`. The base URLs, such as `AppConfig.apiBaseUrl` and `webBaseUrl`, are probably fixed when AppConfig is first read. That likely happens while Robolectric builds the Application, which is before any `@Before` method runs. PersistentCookieStoreTest has a `@BeforeClass` that prints `backend.baseUrl()`. Touching `backend` there probably starts it early, which would explain why that class works while new classes like FollowActivityTest, ArticlesFragmentTest and SingleDetailsActivityTest would not.

I'll add a static `@BeforeClass` to the base class that sets the system property "oblerex.backend" to `backend.baseUrl()`. Setting it in `pointAtBackend` would come too late. Per the comment I'm writing, JUnit runs class-level setup before Robolectric makes the first Application of a test class. Reading `backend` there also starts it. With this in place, the debug `up()` in PersistentCookieStoreTest is redundant, so it goes. How AppConfig reads that property still needs a look. A good test is a fresh class whose first test builds an activity and loads `AppConfig.webBaseUrl`-based content from the local backend.